On the collected-packages screen, the pull-to-refresh spinner never stops after a reload, whether the request succeeds or fails. Also, when the user removes their last collected package, the list area just goes blank instead of showing the usual "暂无套餐" hint. Both should behave properly.

The favorite-list request in the fragment posts through httpProxy, and neither onResponse nor onErrorResponse tells recyclerView to stop refreshing. onErrorResponse is empty. So once a pull-to-refresh starts, the indicator spins forever. I'll call recyclerView.setRefreshing(false) at the top of onResponse, before the isResultOk check, so it stops for a non-OK result too. I'll do the same in onErrorResponse, which covers network failures. Putting it only inside the success branch would leave the spinner stuck on server-side errors.

For removal, the un-favorite callback removes packageInfo from hnPackageInfos and notifies the adapter. It never rechecks for emptiness, although the load path already shows mHintTV and hides the recycler for an empty list. I'll repeat that check after the removal: when the size drops below 1, set the hint text, show mHintTV and set recyclerView to GONE. Reusing the same text and visibility handling keeps the empty state consistent with a fresh load. A test should cover three things: the spinner stops on success, on a non-OK result and on error, and deleting the final item shows the hint.